Base64 decoding in StringIntSort calls Base64Table.decodeChar with an unexplained magic byte argument on every character. The sibling decoders are moving to a single character decoder, and this one should use it too, so that every decoder maps characters the same way and the noise goes away.

Right now the decode loop in StringIntSort turns each of the four characters in a group into a value through Base64Table.decodeChar. Each call passes a different constant byte (-28, -63, -50, -36), and what that second argument is for is unclear. The padding check in CacheConfig and the loop in FlagConfigC follow the same pattern. I want one plain lookup, FlagConfigC.decodeChar(char), used in every decoder, because the varying arguments make the sites look different when they should behave the same.

The loop's shape does not change. Characters past the end of the text still read as -1, and a -1 still ends output at that group. That only holds if the new lookup returns -1 for characters outside the alphabet the same way the old one did, so I need to check this. A test should decode strings of full length, strings with '=' padding, and strings that are truncated, and compare the byte output with today's results.